The activities that look up their views (the state detail screen, culture, festivals, tourism and the state list) still cast every findViewById result by hand, for example to Button, TextView, ImageView, ListView or AdView. These casts are redundant, so the IDE and lint flag them and they clutter the code. I want these lookups to read cleanly with no redundant-cast warnings, while every screen behaves exactly as it does now.

In FourthActivity's onCreate, each view is fetched with an explicit cast: the culture, festivals and tourism buttons, the tttttt description TextView and the pppp map ImageView. The sibling activities do the same for their adView, image, caption and list views, and Third's adapter casts view.findViewById for the bonam TextView. On recent SDKs, findViewById on both Activity and View is generic and returns the type it is assigned to. That makes every one of these casts redundant. This probably depends on the compile SDK being 26 or later, which I still need to confirm in the build configuration.

Every lookup here is assigned directly to a typed local or field, so type inference works without a cast. A chained call would still need an explicit type, but none of these lookups is chained. Runtime behaviour does not change, because the compiled code still casts the value at runtime when it is assigned. So if an id such as tourism or culture resolves to a different widget type in another layout, it fails the same way as before. I am only dropping the casts and not moving to view binding or a helper, to keep the change mechanical. A check should confirm that the project builds, that lint shows no redundant casts, and that each screen still opens and wires up its buttons and ads.